When a `filimo://webView` link opens the browse screen, no app bar appears. The page title from the link's `text` parameter and the back/up arrow never show. The screen should show its toolbar with that title and a working up button, like other screens.

Right now `BrowseActivity.onCreate` inflates `activity_browse` and then calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setSupportActionbarTitle(...)`. But nothing hands a toolbar to the activity first. The layout probably holds its own toolbar, `browse_toolbar`, and the theme is probably a NoActionBar one. If so, `supportActionBar` is null and the safe call quietly does nothing, so neither the title nor the up arrow appears. The fix is to call `setSupportActionBar(browse_toolbar)` before those two lines. I reach the view through the Kotlin synthetic import for `activity_browse`, which is probably how other screens in the project do it. Changing the theme to bring back a window action bar would clash with a toolbar that is already in the layout.

The order matters. The toolbar has to be set after `setContentView` so the view exists, and before the title and up arrow are configured. I should check that `BaseActivity.setSupportActionbarTitle` writes to `supportActionBar` and not to its own view. Up navigation itself is probably handled in the existing `onOptionsItemSelected`, given the `MenuItem` import, but that still needs a look. A UI test should open the activity with a link carrying `text` and check two things: the toolbar shows that title, and pressing up closes the screen. It should also cover a link with no `text`, where the title should be empty.